In the composable lambda handlers, the incoming int that carries change flags is named `$force`. That name suggests it forces recomposition, but it actually holds bit flags that decide whether composition can skip. Rename it everywhere so readers understand the skip checks correctly.

Each handler's invoke reads its last argument as an int named `$force`. It then tests `($force & mask ^ expected) != 0` together with `getSkipping()` to choose between recomposing and calling skipToGroupEnd. ClassifyButtonContent uses mask 0x51 and expects 0x10. The two-argument handlers use 0xb and expect 2. The value is a set of change flags, and only certain patterns allow a skip. So `$force` misleads: it reads as if any nonzero value forces recomposition. `$changed` names what the parameter really is.

This is a pure rename, with no change to masks, comparisons or the flags passed downstream. I apply it to ClassifyButtonContent and to its siblings: Clear, LearnMore, TopBar, Greeting, Toggle, Drawing and ComposableWrapper. I also update ComposableWrapper's comment, which refers to the incoming value by name. I should grep for any leftover `$force` references. Tests should confirm the skip behaviour is unchanged. With skipping enabled, 0x10 skips here and 0x11 recomposes.